The shared address helpers used by the checkout address screens now expose Kotlin-style properties and functions instead of Java-style getters and setters. The order-email holder, the address-field validator and the address list adapter all changed their calling forms, so UpdatedAddressFragment no longer matches them. It needs to build against the new forms and keep behaving exactly as it does now.

Right now `validateDeliveryAddress` records the typed email through `AppCompanionClass.setOrderShippingAddressEmail(...)` and only then calls `requireContext().validateAddressFields(...)`. It does this on purpose, so the email is kept even when validation fails. The request builder records the email the same way. The position click handler passes `deliveryAddressList` straight to `deliverAddressAdapter?.setAddressListData`. Sibling fragments are moving to property access on the view model and the base controller, such as `baseAddressViewModel.selectedDeliveryAddress = ...` and `firstName`/`loginUserEmail`. The remaining calls here need the same treatment. So I assign `AppCompanionClass.orderShippingAddressEmail` directly, and I call `validateAddressFields` as a plain function with the context as its first argument. I keep the assignment before the validation call so the existing comment stays true.

For the adapter, its list parameter probably takes non-null elements now. I pass `deliveryAddressList?.filterNotNull()` rather than retyping the field, because the list is filled elsewhere and retyping would spread further. One risk needs a look. If the list ever holds nulls, filtering them out shifts indices, and `selectedAddressId` is a position into the unfiltered list. I also need to check that the adapter still accepts a null list. Tests should pin two things. The email must be stored even when validation returns false. The adapter must receive the same addresses and selected index as before.